Across the domain use-case interfaces and implementations, kotlinx.coroutines Flow (and in places kotlin.Unit) is imported under meaningless aliases such as f_2, i_2, i and q_2. Signatures like f_2<UserFreeTimer?> are hard to read and review. They should use the plain Flow and Unit names consistently.

In DefaultSetUserFreeTimer, invoke is declared to return f_2<UserFreeTimer?>, with f_2 being nothing more than an import alias for kotlinx.coroutines.flow.Flow. The body already uses flow, flatMapConcat and catch under their real names, so the alias is the one oddity in an otherwise ordinary chain. The same pattern shows up across the subscriptions, rental, recents and purchase use cases, with differing alias names for the same type. One file even mentions the alias in KDoc: "the returned f_2". Why these aliases exist is unclear, but they add no meaning.

I'll drop the alias imports and use Flow and Unit directly, updating the KDoc wording to match. Typealiases would only rename the confusion, so they're no better. Each interface and its Default implementation need not change together, since an import alias only applies within its own file. Because an import alias refers to the same type, behaviour stays identical. A clean compile is the real check, and the existing use-case tests should pass unchanged. I still need to grep for any remaining aliased imports in the further files.